The comment and reply list rows no longer build cleanly against the rest of the app. The date formatting helper is now reached directly rather than through an instance accessor. The rows' required text, resources and callback properties expose setters to Java code that should not see them. The comment screens need to compile and show dates as before.

Today `PostCommentModel.bind` formats the date through `DateFormatter.instance.parseIsoToDisplay(date)`. Other files now call `DateFormatter.parseIsoToDisplay` directly, so the formatter is probably a Kotlin object now, and the `.instance` hop has to go. The `lateinit` properties `userName`, `date`, `comment`, `resources` and `callBack` each compile to a public Java setter, such as `setUserName(String)`. Java-side code, probably Epoxy-generated subclasses or Java callers, then sees those setters. That probably clashes with, or muddies, the setters other code uses; the controller, for example, now calls `setUserName`, `setCallBack` and similar on its own model. Adding `@set:JvmSynthetic` keeps the setters usable from Kotlin but hides them from Java. I prefer this over renaming the properties or making them private, because Kotlin callers and `bind` keep working unchanged.

`avatarUrl`, `tag` and the primitive fields keep plain setters. `itemId` stays private. `PostReplyModel` needs the same treatment so the two row types stay aligned, and several other Epoxy models get the same annotation. A test should check that a comment row still shows the user name, the formatted date and the comment text after `bind`.